When a book disappears from the content feed, its downloaded edition should be deleted the next time the app comes back to the foreground and reads the new feed. Today the edition stays on the device after its book is gone. That leaves orphaned downloads taking up storage.

In BookLibrary's feed-update path, removed entries are handed to delete(guid, notify = false), and the deletes are then joined with Singles.all. The problem is ordering: this.libraryEntries is replaced with mappedEntries before those deletes run. By the time delete looks up a removed entry's downloaded edition, the entry is probably already missing from libraryEntries, so the lookup finds nothing and the edition stays. The simplest fix is to assign libraryEntries after deleteSingles has been built, since the deletes have done their lookup by then. Another option is to pass the editions into delete explicitly, but that would mean changing its signature and callers for no real gain. I still need to check whether anything between the two points reads libraryEntries, such as the CompositionModel setup.

The EditionsJobTest should exercise the real path. It should download the free edition again and remove its item from the server. Then it should pause and stop the top activity, settle, restart and resume it, and wait until downloadedEditions() no longer contains the edition.